When a handbook folder's template is downloaded, the download URL is a hardcoded static host string joined with the book's content URL. It skips the app's shared request handling, so these downloads do not follow the same URL rules as other network requests. Template downloads should resolve their address the same way.

In HandbookFolderInfoActivity, the download step reads book.getContentUrl() and prefixes it with a fixed static-host string to build downUrl. That URL then goes to DownloadHelper, which writes to temp.json under the user cache path for the book's id. Because the string is used as-is, any central rewriting the app applies to request URLs never reaches this download. I'll pass the concatenated string through RequestHandler.url from the app package. That keeps the base host and path exactly as they are, and only routes the final address through the shared point. Hardcoding a different host here would just repeat the problem.

Other call sites that build static URLs by hand probably need the same treatment and still need a look. The local path and file name stay the same. A test should check that downUrl equals RequestHandler.url applied to the concatenated string, including when getContentUrl is empty.